When someone leaves the notification list or the subscription screen while its data is still loading, the late reply still reaches the gone screen. A failure can then pop an error toast over whatever is showing now. A reply that comes back after its screen is destroyed should be dropped quietly. Also, the subscription screen should open on the first faculty when the saved faculty is no longer listed, and it should load again when recreated after a failed load.

The fragments send their loads through the Volley queue owned by RequestSingleton. As far as I can tell, the response and error callbacks do not check whether the screen is still alive, so a late error still calls Toast and touches the dialog. To test this deterministically I have to hold a request back until the activity is destroyed. Volley already has stop() and start() on RequestQueue. Stopping the queue holds the request, tearing the activity down through pause, stop and destroy removes the screen, and starting the queue again lets the request go through. I would rather not add a test-only accessor to RequestSingleton. So in TestSupport I read its private requestQueue field through reflection from getInstance(context).

The tests have to cover both a successful and a failed reply that arrive after destroy. They wait until the loading dialog is dismissed or the data set is empty, and then assert that no toast was shown at all. A separate test checks that recreating the screen after a failure loads it again with the server up. The fragment-side guards probably go in the Volley callbacks, and they still need a look.